The layout helper in StoreMenuActivityTest forces every caller to handle InterruptedException, because after laying out the window it waits for the app to go idle. Tests that scroll a list to an off-screen row need to lay out again and again, and that exception gets in the way. The helper should do one layout pass at phone size and settle only the main thread, with no checked exception.

Today `layOut` measures the decor view at 1080×1920, lays it out, then calls `AppHost.idle()`. That call is what makes the helper throw InterruptedException, and it probably waits on more than main-thread work. A layout pass only needs the main looper drained, so that anything views post during measure or layout (a RecyclerView binding rows, for example) has run before the caller searches the tree. So I'll replace it with `ShadowLooper.idleMainLooper()` and drop the `throws` clause. That lets new helpers, such as a scroll-to-row loop in PlaceOrderTest, call `layOut` repeatedly without wrapping each call.

The risk is a caller that counted on `layOut` to also flush background work. Any caller that needs it should call `idle()` itself, as the new tapRow in PlaceOrderTest does after each click. I still need to check the other callers of `layOut` for that. The tests should show that the existing StoreMenuActivityTest and PlaceOrderTest flows still pass. They should also show that rows lower in the order list, and in the order details screen, are found after scrolling.